Several Robolectric test setups each repeat the same two steps to sign in. They launch LoginActivity with a main intent and then idle until it finishes. This duplicated boilerplate should live in one shared place on the test account helper, so every test signs in the same way and future changes touch one spot.

Right now SettingsViewModelTest's setUp builds LoginActivity with an ACTION_MAIN intent through Robolectric, then calls StandInAccount.idleUntil until login.isFinishing. Only after that does it create the SettingsViewModel. OnBoardingIntroFragmentTest and TimelineScreen copy the same two lines. Those two then take shadowOf(login).nextStartedActivity to launch the next screen. The sign-in sequence therefore exists in at least three copies.

I'll add a helper on StandInAccount, next to idleUntil, that performs the launch and the wait and returns the LoginActivity. The tests that need the next started intent keep that return value. SettingsViewModelTest needs nothing from it, so it can call the helper and drop its Intent, LoginActivity and Robolectric imports. StandInAccount gains those imports instead. The order of calls stays the same, including withCar before sign-in, so no behaviour changes. The existing tests are what check this; they should still pass unchanged.